The test list tiles bind to accessors that don't match the fields the test item actually provides. As a result, the tiles show the wrong values, or none. The type label, question count, marks and attempt count are affected. So are the lock state of the test area and the enabled state of the solution area. Each tile should show the test's category name, its question count from the dimension‑2 value, its total marks and its attempt count. The lock decision should use the item's content status. This matters because users rely on these tiles to pick tests and open solutions.

In the bind path for a test tile, the adapter fills the title and a duration line built from the dimension‑3 label, value and unit. It then fills the type text from getTestType and the questions value from getTotalQuestions. The marks come from getMarks, and the attempt value from getAttemptCount. The same attempt accessor also controls whether the solution layout is disabled at 0.4 alpha and whether the top layout unlocks. getTestStatus is checked for "R" as the other unlock route. These names probably no longer line up with the test item the list holds. The item seems to describe its fields with a category name, dimension values, total marks, a test attempt count and a content status. Similar renames are happening in the revision adapters, which move to getDimension2/getDimension3, getAccessCount and getVidDownloadStatus. So I'm treating this as aligning callers with the model's field names, not as a behaviour change.

The fix is to point each binding at the matching accessor. getTestCategoryName feeds the type text and getDimension2Value feeds the questions count. That pairs with the existing dimension‑3 duration line, the same way the revision tiles show dimension 2 and 3 side by side. getTotalMarks feeds the marks. getTestAttemptCount is used everywhere the attempt count was read: the displayed value, the solution‑layout check and the unlock check. getContentStatus replaces getTestStatus in the "R" check. I could add getMarks‑style wrappers on the model so the adapter stays the same. But that keeps two names for one field and hides which value is really shown, so I'd rather call the model's own names directly.

The rules around these values stay exactly as they are. Empty or null marks still become "0". A value containing "." is still reformatted to two decimal places with the default locale, so a non‑numeric value with a dot can still throw NumberFormatException. An empty attempt count still shows "0", and it still disables the solution layout at 0.4 alpha. The top area unlocks when the content status matches "R" ignoring case, or when the attempt count is non‑empty. The content status is null‑checked before equalsIgnoreCase, the same as the old status was. I need every read of the attempt count to switch together. Otherwise the displayed count and the lock logic would disagree.

Beyond this adapter, I should search for other callers of the old test‑item accessor names and update them as well. This probably includes any click handlers or detail screens that receive the item through listener.onItemClick. I also need to confirm that getDimension2Value really holds the question count for tests, not some other metric. The label isn't bound here, so a wrong mapping would go unnoticed.

A test should bind a tile from an item with known values: a category name, a dimension‑2 value, total marks such as "12.5" and "12", an attempt count, and a content status. It should then assert the type, questions, marks ("12.50" and "12") and attempt texts. It should cover an empty attempt count showing "0" with the solution layout disabled. It should check that content status "r" unlocks the top layout even with no attempts, and that another status with no attempts leaves it locked.